Several Robolectric test classes each carry their own private copies of the same helpers. These include finding the fragment currently shown in the main activity, running the main looper for a while, laying out a RecyclerView so its rows exist, reading a TextView's text, and waiting until a condition holds. The copies can drift apart and bloat every test class. The tests should share one set of these helpers through the common test support class, and behave exactly as before.

StartTest has a private `shown(MainActivity)` that idles the main looper and returns the fragment in `R.id.content_frame`. AppStart has its own `settle(millis)` that loops the main looper in 100 ms steps with 50 ms sleeps until the time runs out. DuaTest and NaatTest each repeat `rows`, `row`, `text` and an `await(BooleanSupplier)` that calls `settle(50)` up to 100 times. DuaTest already imports `shown` and `settle` from AppTestSupport, so that class is the natural home for all of these. I won't create another utility class.

In StartTest I delete the private `shown` and call `AppTestSupport.shown(main)` at both call sites. The `Fragment` import then becomes unused. `Looper` and `shadowOf` probably stay, since other code in the class still uses them, but that needs a look. The shared `shown` has to idle the looper before the lookup just as the old one does. Otherwise the per-position drawer assertions and the store-link checks could read a stale fragment. The waiting helper gets the name `until` rather than `await`, which reads more clearly. Other files also change, and AppTestSupport has to gain `rows`, `row`, `text`, `until`, and a `settle` that AppStart can use. No new test is needed: the existing drawer test, which checks every screen and that the store links return home, pins the behaviour.